Tapping a source row, such as "Supermarket", on an item's comparison card should open that source's price card (J3). It should show the source, the pack text, the unit price and the judgement. Today this step through MainActivity does not reliably work, and no start-up test covers it.

CommonUi.refreshEffect reads its slot with composer.K() and casts the value straight to Object[]. It treats the slot as empty only when it is null or the sentinel a1.n_2.a. It then registers the lifecycle DisposableEffectImpl only if the next slot is that same sentinel. When the comparison card is replaced by the price card, the screen's structure changes, so the slot may still hold a value of another kind. The cast then probably fails, or the effect is silently skipped. I want the helper to take over any slot that is not an Object[]. It should also register the effect whenever the next slot is not already a DisposableEffectImpl, instead of waiting for the empty sentinel. Widening the test to match the new situation seems more robust than adding more sentinel comparisons.

The test should extend the StartTest journey. After the comparison card settles, it clicks "Supermarket" and settles again. It then checks that the result contains [Source] = "Supermarket", "for 6 × 1,000 ml", [Unit price] = "$1.08/l" and "This is a good price." This pins down both the navigation and the card's content.